The link preview view misbehaves when it is reused, for example in a scrolling list where one view is rebound to a different link. A response to an earlier, slower request can arrive after the view has been rebound and overwrite the new link's preview, or hide the view. A view that was hidden after a failed fetch stays hidden for the next link. Image views also keep whatever visibility the previous preview left them in when the new preview has no image. Each bind should show only the current link's preview, starting from a clean state.

Today `bind` sets the listener and click handler and then either renders an existing preview or asks `PreviewService` for one, showing a spinner. Both callbacks act on the view without any check. `onPreviewResponse` hides the spinner and renders. `failureCall` hides the spinner and sets the whole `URLPreview` to `GONE`. Nothing in `bind` sets visibility back, so a view that failed once stays gone after rebinding. The bundle carries the requested url, but the view has no way to tell whether that request is still the current one. In `renderPreview`, when the large-image branch is taken and `preview.image` is empty, neither `thumbnail` nor `badgeIcon` is touched. The existing comment admits they keep their earlier state.

My fix is a bind generation counter. `bind` increments it, each request captures the value at send time, and both callbacks return early if the value no longer matches. Comparing the url from the bundle would also work, but it fails when the same url is bound twice or when a different session reuses the view. A counter is simpler and covers both cases. Cancelling the request in the service might be cleaner, but I'm not sure the service supports that, so ignoring stale results in the view is the safer local change. `bind` also sets `visibility` back to `VISIBLE`. `renderPreview` starts by hiding both image views, and only the branches that have an image show one. The old comment changes to say that with no image both stay hidden.

Tests should bind twice, deliver the first response or failure late, and check that it changes nothing. They should also check that a failure followed by a rebind leaves the view visible, and that a no-image preview after an image preview shows no thumbnail or badge.